The model factories, FriendListModelFactory among them, type their repository provider as Provider<j_2>. That name is unclear and says nothing about the dependency. The provider should be declared with the framework's repository manager interface, IRepositoryManager, so the factories read clearly and line up with the rest of the dependency graph. The same fix should go into every model factory that shares this shape.

Today FriendListModelFactory keeps three providers: one for the repository, one for Gson and one for Application. Each get() builds a fresh FriendListModel, passing the repository to the constructor and setting Gson and Application as fields afterwards, with no null checks. The repository provider is typed as Provider<j_2>, imported from m.m.a.d. That type name is unclear, so anyone reading or wiring the factory cannot tell what the dependency is. I plan to type it as com.jess.arms.integration.IRepositoryManager in the field, the constructor and the static create method. I will leave the behavior of get() alone, because only the declared type changes.

The same pattern appears in ChoiceModelFactory, GuideModelFactory, ChatSetModelFactory, MatchSetModelFactory and ChatHistoryModelFactory, so I am changing them together to keep them consistent. I still need to check that the FriendListModel constructor accepts an IRepositoryManager. I also need to check that whatever calls create() passes a matching provider; otherwise the code will not compile. A test should build the factory with stub providers and confirm that get() returns a new instance each time, with the repository passed to the constructor and Gson and Application set on the fields.